When a teacher adds a student by scanning a code, a successful bind closes the confirmation screen. The add-student screen underneath stays open, so the teacher must back out of it by hand. After a successful add, the teacher should land back on the student list.

In NameFragment's success branch, the code first refreshes StudentsListActivity.studentsActivity if it exists. It then calls activity.finish(), which closes only the hosting activity. From the comment I am planning, the flow after a scan is the ScanActivity path, with the add-student screen still on the back stack. The teacher then returns to that add screen instead of the refreshed list. The "already_binding" and "user_not_login" branches should keep behaving as they do now.

I will follow the pattern the code already uses. The students list exposes a static reference to itself, so AddStudentsActivity can expose a static addStudentsActivity reference, which I finish after activity.finish(). I null-check it, because the fragment may be reached without that screen open. AddStudentsActivity needs to set the field in onCreate and clear it in onDestroy, otherwise a stale reference could finish a dead activity or leak. I chose this over rerouting with intent flags because it fits the existing static-reference style. A test should check that after a successful bind from a scan, the student list is on top and the add screen is gone.